On the director's paid-payments list, new rows are put into the list but stay unsorted and unknown to the adapter until a later main-thread message runs. A layout pass or tap in that gap can hit a stale list. The list should be sorted and shown together, at once.

Right now, when a page arrives, `DirectorHasPayFragment` adds the rows to `mList`. It then posts a Runnable through a no-argument `Handler` field. That Runnable sorts `mList` with `DirectorNoPayComparator` and calls `notifyDataSetChanged`. Until that message runs, the RecyclerView's adapter reports rows that no longer match `mList`. A layout or click in that gap can read the wrong row or trip an inconsistency error. Posting buys nothing, because the sort is cheap and the whole list is re-sorted every time anyway.

I'll sort and notify directly, in place, and drop the `Handler` field and its import. Notifying first and sorting later in the posted message would show an unsorted list and then reshuffle it, so that isn't better. This only holds if the data callback already runs on the main thread, which I still need to confirm for the presenter's callback. `DirectorNoPayFragment` and `RegionPaymentListFragment` use the same pattern and need the same fix. A test should check that right after a load-more, before the looper runs, `mList` is in comparator order and the adapter's count matches it.